Signed API requests serialize their command objects with JsonUtils.toJson2, while the rest of the app uses JsonUtils.toJson. Every request signature should come from the single standard serializer, so signing has one consistent, maintainable serialization path and the signed text matches what the server expects.

Right now both loadDistributorPage and searchDistributor build the signature by passing GetNodeKeyWordCmd through JsonUtils.toJson2 and then SignUtils.sign. The sent values are still passed as separate arguments to getNodeKeyWord, so the serialized text only feeds the signature. The same pattern appears in many presenters and activities, including the upload, notice, login, password, user info and send-out flows, and in XiaohuInvoiceBackActivity, where the JSON is RSA-encrypted before signing. Having two serializers means the signed string probably depends on which helper a caller happens to pick, in field naming, ordering or null handling. I still need to check exactly how the two differ.

I'm switching every call site to JsonUtils.toJson rather than changing what toJson2 does, so there is one serializer to reason about. After that I need to search the project for any remaining toJson2 callers and decide whether to delete the helper. A test should check that, for a sample command with some null fields, the signature is computed over the toJson output and the server accepts it.